Changing the password from the login dialog does not work. Both the old and the new password end up in the request under an empty parameter name, so the new one overwrites the old and neither arrives as the field the passport service expects. The request is also signed with the app id rather than the passport key. The reply then goes through a reader that expects a wrapper object the passport reply does not have. The task should send both passwords correctly, signed as the other account requests are, and read the reply as it comes back, so users can actually change their password.

Today `ModifyPasswordTask.doInBackground` builds a `HashMap` by hand when both passwords are non-empty. It puts `account`, `type` "2" and `method` "CommonAccount.modifyAccountPwd" into the map. It also puts the MD5 of the old password and the MD5 of the new one, both under the key "". The second put replaces the first, so only the new password's hash survives, and under a name the server cannot match. The URL comes from `QucIntfUtil.getPassortUrl` with `AppInfoProvider.getAppId(activity)` as its second argument. That is the app id, where the other passport calls use the passport configuration. The response is fetched with `doGetHttpRespIgnoreLocal(url, false)`, which unwraps a content object. The passport reply has no such object, so `onPostExecute` probably never gets usable JSON.

I won't fix the map in place by filling in the two keys. I'm moving the neighbouring account tasks (the SMS-code registration and the reset-by-token task) onto shared URL builders that take the passport key from the intent through `IntentUtils.getPassportKey`. This task should do the same. `RegisterUrls.buildModifyPwdUrl(account, oldPassword, newPassword, key)` puts the old and new MD5 hashes in as `oldpwd` and `newpwd` and signs the request with the passport key. It reads the key from `this.dialog.baseIntent`, so I need to check that the dialog actually carries that field. With the map gone, the imports of `Activity`, `AppInfoProvider`, `QiHooPayMd5Util`, `QucIntfUtil` and `HashMap` go too. I'm switching the fetch to `doGetHttpResp(url)` so the reply arrives untouched, matching the other tasks.

The empty-password guard stays as it is. If either password is empty the URL remains null, and whatever the agent does with that is still swallowed by the existing catch, the same as before. In `onPostExecute` the progress indicator is currently dismissed through a method named `b()`, which is unclear. I'm calling `progress.hide()` instead, and I still need to confirm that the progress class exposes that method. The success and error parsing after that point I leave alone.

A test should pin down that the built URL carries both `oldpwd` and `newpwd` as distinct hashes and the account. It should also check that the task hands `onPostExecute` the raw passport JSON, so that an `errno` of 0 leads to the success path and a non-zero one shows the server's message. A third case should cover an empty old or new password: no request URL is built and the dialog still dismisses its progress indicator.